When the online order list fails to load a later page, because of a server error code or a request failure, the whole list gets swapped for the empty or error status. That drops the rows the user already scrolled through. A failed later page should keep the loaded rows and show a load-more failure instead.

Right now the non-"0000" branch in OnlineOrderFragment always calls loadLayout.setStatus(3) and toasts response.message. showError always calls setStatus(2) after finishing the refresh and toasting load_fail. Neither one checks which page was requested. So a failure on page 2 or later replaces the content view just as a first-page failure would, and the earlier rows disappear. I'm branching on page > 1. For later pages I call adapter.loadMoreFail(), which probably leaves the footer in a state the user can tap to retry. Page 1 keeps its current statuses. The toasts stay as they are in both cases.

The same fix is going into the offline order list, the message list, the picture gallery and the sneaker series screens. I'm not making it a shared base-class helper, because not every screen tracks its page the same way. I still need to confirm that page is not moved forward until a page succeeds. If it were, a retry would skip a page. A test should cover three cases: a page-1 failure still sets status 3 or 2, a later-page failure calls loadMoreFail and leaves the loadLayout status unchanged, and the toast fires in both cases.